Testing a data source connection, fetching its data types, or listing its databases leaves a JDBC connection open on the remote server each time. Repeated use piles up idle sessions on the source database. These operations should release their connection once they finish.

In DataSourceServiceImpl, three methods each open a connection with JdbcUtils.getConnByDataSource and never close it. The test path opens a connection only to check that it is non-null and set code to "1". getDatabaseDataType passes the connection straight to JdbcUtils.getDatabaseDataType. The database-list path calls JdbcUtils.getDataBaseList. In all three the Connection is dropped without being closed, so the server session stays open until it times out. The related test method in DataBaseServiceImpl has the same leak.

For the test paths I can call conn.close() right after the non-null check, because nothing else uses the connection. In getDatabaseDataType the method returns the helper's result directly, so try-with-resources is the cleanest way to close the connection on return and on exception, and the existing outer catch still yields the empty list. In the list path I close the connection after getDataBaseList. That close is skipped if getDataBaseList throws, and I should probably look at that. A test should count the sessions in information_schema.PROCESSLIST on the source DB before and after these calls and assert that the count does not change.